The smartspace font code passes a bare 0 as the typeface style in two fallback paths, and a comment has to explain that 0 means normal. Readers should see the intent directly instead. This is part of a wider cleanup that replaces magic numbers with named platform constants across the launcher.

Right now, when the smartspace font fails to load, FontManagerKt falls back to Typeface.create(Typeface.SANS_SERIF, 0) in two places: the onFontLoadFailed callback and the catch block around Typeface.createFromFile for the saved font file. The literal 0 is Typeface.NORMAL, so behaviour is fine, but only the comment in the callback says so, and the catch path has no explanation at all. I want to use Typeface.NORMAL in both spots and drop the part of the comment that translates the number. The line about failure caching the fallback so the request isn't repeated still matters, so it stays.

Since Typeface.NORMAL is 0, the fallback typeface stays the same, and the caching in smartspaceTypeface plus callback.onTypefaceLoaded stay as they are. This matches the parallel cleanups elsewhere, such as View.GONE, Context.MODE_PRIVATE and WindowInsetsCompat.Type.ime(). Nothing new needs testing beyond checking that the failure path still delivers a sans-serif normal typeface.